The action click handler no longer compiles against the reworked launcher screen. It still reads the install paths, the storage directory and the settings panel's page state under names that the launcher and panel no longer expose. Install, opening the cache page and the controls screen should keep working exactly as before, using the launcher's current fields and the panel's current page and refresh members.

ActionClickListener reaches into LauncherActivity and SettingsPanel for its state. The install branch takes `activity.installSources` and reads entries 0 to 3 as source, orchestrator, online and licence, and it takes its workspace from `activity.storageRoot`. The cache branch compares and sets `panel.selectedPage` and then calls `panel.refresh()`. The controls branch reads `button.storageRoot`. LauncherActivity now declares `selectedPaths`, a four-slot array in InstallTask's order, and `dataDir`. LauncherTask has also moved to `dataDir`, so the old names are gone, and this file has to follow.

The fix is a rename only. I point the install branch at `selectedPaths` and `dataDir`, and the controls branch at `dataDir`. For the panel I use `currentPage` and `rebuildContent()`, and I should confirm that SettingsPanel really names them that way. The behaviour stays the same: the panel still switches to "cache" only when it is non-null and not already on that page, and the double-tap guard under the Installer lock is untouched. A test should check that a cache click on a panel already on "cache" does not rebuild it, and that install receives all four paths and the data directory in order.